The change-room-number screen's startup sequence lives in an anonymous coroutine inside render(). That makes it hard to test on its own and out of line with how the other owner and payment screens start up. It should be a named, separately testable startup step with the same order of operations.

Today render() launches on Dispatchers.Main and runs four steps inline: renderView(), registerObserver(), viewModel.processIntent(intent), then viewModel.getDetailRoomAllotment(). Other activities such as the booking setting, status payment, manage ads and contract list screens are moving their render bodies into named blocks passed as launch(Dispatchers.Main, block = ...). I will do the same here rather than pull the steps into a private method, because a private method would still leave the sequence reachable only through the activity. The new block takes the activity, so whatever it calls must be visible to it. registerObserver() is already internal. renderView()'s visibility, and access to viewModel and intent, still need a look.

The order must stay exactly as it is. The views are built first and the observers are registered before any emission. processIntent must run before getDetailRoomAllotment, because the screen's parameters come from the intent, so I keep that comment next to render(). A test should check that invoking the block calls these four steps in this order, and that render() still returns the launched Job.